The view-binding classes, starting with ButtonInputScrollBinding, name their constructor parameters and the locals in bind after the view type: themedButton, inputLayout, themedTextView, themedTextView2, and so on. Nothing in the code says which layout id each value came from. That makes it hard to check that formText lands in firstTextView and formSubtext in secondTextView, and hard to spot a swapped argument. I want these parameters and locals named after the layout ids they are looked up by. Behaviour, field names, lookup order, required views and error reporting should all stay exactly as they are.

Today ButtonInputScrollBinding.bind looks up, in order, actionButton, guideline, formInput, formText and formSubtext with ViewBindings.findChildViewById. It stops at the first null and passes the views, with the root cast to ZenbefenEdgedScrollView, to a private constructor. The constructor stores five of the six views. The guideline is checked but never stored, and the comment already says so. The trouble is purely naming. The locals and parameters are themedButton, inputLayout, themedTextView and themedTextView2, so a reader has to count positions to see that formText becomes firstTextView and formSubtext becomes secondTextView. Two ThemedTextView parameters of the same type are exactly where a swap would go unnoticed.

The fix I want is to name every local and constructor parameter after the id it is read with: actionButton, formInput, formText, formSubtext, and rootView for the root. The public fields keep their current names (actionButton, inputLayout, firstTextView, secondTextView) because callers depend on them. Renaming the fields to match the ids would be more uniform, but it would break every user of the binding, and that is a separate decision. Using the id names also makes the mismatch visible where it exists, in assignments such as this.inputLayout = formInput. I think that helps a reader.

This is not limited to one class. PickerFormBinding, TitleBlocksScrollBinding and CoordinatorCardsBinding get the same treatment, and probably other bindings too. In each one the positional order must stay exactly the same. In CoordinatorCardsBinding in particular, the extra card parameter sits before the three kept cards, so the fields are shifted against the parameters. There I need to check each assignment carefully against its id rather than renaming mechanically. The ids that are required but not stored, such as guideline and space, keep their checks.

Nothing about behaviour should move, and tests should pin that down. With a full layout, bind should return a binding whose actionButton, inputLayout, firstTextView and secondTextView are the views carrying the actionButton, formInput, formText and formSubtext ids. With the guideline missing, bind should still fail. With both the button and the guideline missing, the error should still name actionButton, since only the first missing id is reported. A root that is not a ZenbefenEdgedScrollView should still throw ClassCastException. A test that gives formText and formSubtext distinct text and checks which field holds which would catch any accidental swap introduced during the rename.